When a query returns rows that include nulls, for example a select of a nullable column, the ORM query editor's result handling fails on the null row when it walks the results to read bean properties. Null rows should simply be skipped so that the remaining results still display.

Today touch loops over every entry in result, clears the stack, pushes the row onto it, and then branches. Object[] rows and Collection rows are walked element by element. A row that QueryResulAnalyser reports as primitive is skipped, and any other row is walked itself. Nothing in the loop checks for a null row, so a null reaches the instanceof checks and the primitive check. It then probably ends up in the property-reading path, which likely calls getClass or otherwise dereferences it and throws. That aborts the touch for the whole result list.

The simplest fix is to skip null at the top of the loop, before it goes onto the stack, so no later branch ever sees it. I'll also update the javadoc to say null rows are skipped. I should still check whether null elements inside Object[] or Collection rows are handled further down. A test should pass a list mixing null, primitive, and bean rows and expect touch to finish without an exception.